The Robolectric tests leak state into each other. Statics survive from test to test: the EventBus, GlobalData and the ad library. The next test's WalkApplication.onCreate also runs before its own setup. So a test can start logged in, with ads switched off, with old activities still on the EventBus, or with an ad config request that never finished. Every test class copes with this in its own way and with its own waits. I want each test to begin as a fresh install does, so the ad config tests give the same result whatever ran before them.

Today AdConfigTest sets itself up. It runs under RobolectricTestRunner, starts the stub server in a @BeforeClass, and turns ads on both before and after every test. Its appConfigAnswered polls serverConfigIsCached up to 20 times with a 100 ms settle between tries. If nothing is cached by then, it reaches into HBAdConfigManager by reflection, sets the private isRequestingAdConfig back to false, and fetches again. The class also has its own waitFor, which polls up to 60 times and asserts at the end. WithdrawTest and the other test classes repeat much of this: server start, a logged-out reset, their own polling helpers.

The real cause is that Robolectric keeps static state between tests, and that the new WalkApplication's init fires its ad config fetch before any @Before runs. When a test ends with a request still in flight, that request's answer belongs to the old looper and never arrives. The in-flight flag then stays set, and the next fetch is skipped. Patching this per class works, but each class patches a different subset. Nobody destroys activities left alive, so their pages stay on the EventBus and react to later events.

I'll move the shared duties into an abstract AppTestBase that carries the runner annotation and starts the server once per class. It tracks activities through lifecycle callbacks and, after every test, pauses, stops and destroys any still alive. It then clears the login token, user info and coins, resets visitors, turns ads on, and clears the ad config in-flight flag. That reset belongs after the test rather than before, because the next WalkApplication.onCreate reads this state before any @Before can touch it. AdConfigTest then extends the base and keeps only its own @Before, which waits for the config answer.

The reflection on isRequestingAdConfig moves into TestSupport as clearAdConfigRequestInFlight, so the base and this class share one place that knows the field's name. The hand-written polling loops give way to TestSupport.until, given 2000 ms for the config answer, and to a shared waitFor imported statically. The exact limits of that shared waitFor are worth checking against the 60 tries the old local one allowed.

One edge case is subtle. init and useConfig start the ad library as the next app start would. But a fetch sent by the current start could still be running, and its answer could land after useConfig writes its cached JSON and overwrite it. So both call TestSupport.adConfigSettled first. useConfig calls it before writing the cache file, and init calls it again, which is harmless. Because of this, init now throws Exception, and its callers must allow that.

The tests should show that ad config behaves the same whether AdConfigTest runs alone or after classes that leave ads off, a user logged in, or a request in flight. A cached config written by useConfig must be the one the library starts on, not a late server answer. After any test, no activity from it should remain alive. The other classes, such as WithdrawTest, need the same move onto the base, with their own logged-out resets and WeChat login helpers dropped in favour of the shared ones.